The settings views, adapters and pages across the app are full of redundant casts. Most are `(View)` wrapped around `findViewById(...)` calls whose result is already a View. A few are generic list casts on `DbReq...execute()` results. The IDE and lint flag each one as a redundant cast, and the warnings bury real problems and make the setup code harder to read. I want these casts gone throughout the codebase, including the calculate-option settings view, and the runtime behaviour must stay exactly as it is.

In the calculate-option settings view, the setup code looks up a series of row containers by id: the money-box, cancel-reason and end-receipt rows, the cash, card and credit settlement rows, the MTIC row, and the saving area. Each lookup casts the result of `findViewById` to `View` and stores it in a `View` local. In the saving area, the delete and additional buttons are fetched and each is wrapped in `((View) ...)` just to call `setVisibility(View.GONE)`. `findViewById` already returns a View, so every one of these casts is a no-op that exists only to raise a redundant-cast warning.

These are probably leftovers from copy-paste of lines that needed a real downcast, such as the `(FontTextView)` and `(CheckBox)` lookups next to them. Nobody went back to tidy them. The same pattern shows up in the bill-option view, the manage-code view, adapters, the top view, the CRM preview page and the reservation order page. I want to clean it everywhere in one pass so the warnings disappear together.

The fix is simply to drop the casts. The `(FontTextView)`, `(CheckBox)`, `(EditTextEx)`, `(RadioGroup)` and `(FontButton)` casts are not redundant, because they narrow to a subtype whose methods the code then calls, so they stay. I am not going to convert to the generic `<T extends View> T findViewById` form or restructure the lookups. Doing so would spread the change beyond warning cleanup and could depend on the compile SDK level, which I would have to check first. In the other files, dropping the generic list casts on `execute()` results is only valid if those methods already return the typed list, which I still need to confirm per request class. The `@SuppressWarnings("unchecked")` in the reservation page may then be unnecessary too, but I'll leave it unless it is clearly dead.

For the visibility calls, the wrapped button lookups become a direct call chain, `viewSaving.findViewById(R.id.BT_DELETE).setVisibility(View.GONE)`. Behaviour is identical, including the failure mode. If the id is missing, the call still throws a NullPointerException at the same spot, just as the cast version did, because casting null to View never failed. So null handling neither improves nor regresses, and I'm not adding checks here, since that would be a behaviour change outside this cleanup's scope.

Since the declared type of each local and field stays the same, the compiled bytecode should be essentially the same and no callers are affected. Beyond the files I'm touching, I'd still grep for remaining `(View)` casts on `findViewById` and other redundant generic casts, to make sure the sweep is complete.

Testing is mostly a build plus lint comparison. The project should compile, and the redundant-cast warnings for these sites should be gone. A quick smoke check of the calculate settings screen is worth doing. The row labels should still be set, the delete and additional buttons in the saving area should still be hidden, and the save button should still start disabled until a control differs from the stored values. No new unit test is warranted for a pure cast removal.